The fragments register their back-press handlers through a class called `w0_2`, imported from the `androidx.fragment.app` package even though it is not an AndroidX type. The name says nothing about what it does, and the package path misleads readers. The handler needs a descriptive name in our own package, with the same back-press behaviour on every screen.

Today JaltaRexFragment, in its setup after `adsContainer.loadAd()`, calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, w0_2(this@JaltaRexFragment, 8))`. FluidFragment, CreatedFragment and QuateRenFragment do the same with the indices 4, 3 and 2. The integer probably selects which screen's back behaviour runs inside one shared callback. The problem is naming and placement, not logic. `w0_2` tells a reader nothing, and putting it in `androidx.fragment.app` makes it look like library code. I'll rename it to `ScreenBackCallback` and move it into a `callbacks` package. I'm keeping the same constructor shape, fragment plus index, so that the behaviour stays the same.

I'm choosing a rename over splitting it into one callback per fragment because that would touch the dispatch logic. Every import and call site has to switch together, in the files I've listed and in any others, so I still need to search the project for remaining `w0_2` references. A test should check that each fragment still gets its own index (8, 4, 3, 2). It should also check that the callback remains tied to `viewLifecycleOwner`, so it is removed when the view is destroyed.